During daylight saving time, the app sends the server a time-zone hour that is one hour behind local clock time. As a result, forecasts, notifications, posts and comments are placed in the wrong hour. Every request and its tests should use the offset actually in force when they run.

Across the app, every `fuso_orario` sent to the server is computed as `TimeZone.getDefault().rawOffset` divided into whole hours. `rawOffset` is the standard offset and ignores daylight saving. In summer the hour sent is therefore off by one. This affects the spot detail, meteo detail, bacheca, segnalazioni, notifications, dashboard more and the forecast notification toggle. Some comments even defend this as "the same all year". I'm switching each site to `getOffset(System.currentTimeMillis())`, which includes DST at the current instant. I keep the integer division, so truncation toward zero is unchanged: +5:30 still sends 5 and -3:30 sends -3. The comments that describe rawOffset need rewording.

The tests have to match. This spot-detail test builds "today" with `LocalDate.now(ZoneOffset.ofHours(...rawOffset...))` to pick the expected 15:00 slot from `Meteo.condizioni`. Near midnight in summer, that date could differ from the app's. DashboardTest's expected `fuso_orario` has the same issue. Both should use the current offset, so they pin the app and stub to the same hour whatever the season.